The base state class for the poker table's per-seat state machine uses names that describe the wrong things. The screen is called `controller`, and the timer wheel is called `inventory`. The skip flag reads as `paused`, and `setLayer` actually sets a delay. The hooks `begin`, `releaseIfIdle`, `tick`, `acquire` and `canInterrupt` give no hint of when they run. The soft-key text getters are called `getPriority` and `getLayer`. Anyone adding or debugging a state has to reverse-engineer each member first. The class and its subclasses should use names that say what each member does, with behaviour left unchanged.

The abstract state holds four references: the owning `PlayerController`, a `GameScreen`, a `TimerWheel` and a `Config`. It also keeps a pending action byte, where -1 means no action. When an event arrives it checks for a pending action and hands it to `owner.switchState`. Skip handling flips a flag on the owner, and key input either starts a skip or is passed through. None of that logic is wrong. What is wrong is the vocabulary. `inventory` holds timers. `setLayer` writes `owner.waitTime`, as its own comment says. `isActive` just tests `pendingAction != -1`. `sendAction` opens a screen, and `flushController` closes one. `getPriority` and `getLayer` return 2 and 3, which are soft-key text ids. The doc comments already describe skipping and timers, so the names contradict the comments right beside them.

My plan is a pure rename, matched to what the bodies do. The fields become `screen` and `timers`. The methods become `hasPendingAction`, `setDelay`, `openScreen`, `closeScreen`, `getLeftSoftText` and `getRightSoftText`. For the lifecycle hooks, the comments show what each one is for. `begin` resets the delay and clears the timers "before the skip ends", so it becomes `onSkip`. `releaseIfIdle` runs when the state is entered, so it becomes `onEnter`, and the empty `tick` becomes `onLeave`. `acquire(int key)` is really a key handler and becomes `onKey`. `canInterrupt` is overridden by the betting task to return true in state 4, which is the human's turn, so it becomes `isHumanTurn`.

The owner's fields are renamed at the same time: `paused` becomes `skipping`, `buffered` becomes `skipHand`, and `levelData` becomes `table`. The base class reads all three, so it has to move in step with `PlayerController`. I considered keeping the old names as deprecated aliases. These are plain public fields and final methods, though, so an alias would mean two fields that can drift apart. A clean rename across every subclass is safer.

The renamed `openScreen` on the state has the same name as `screen.openScreen` on `GameScreen`. Inside the body the call is qualified with the receiver, so it does not recurse. I need to make sure that holds everywhere, and that no subclass ends up calling itself through an unqualified `openScreen`. The public final methods cannot be overridden. The overridable hooks, however, must be renamed in every subclass at once. If a subclass keeps `begin` or `releaseIfIdle`, it silently stops overriding and falls back to the base behaviour without any compile error. The subclasses I know of are `SaveLoadTask`, `RoundState`, the other states held by `PlayerController`, and probably callers elsewhere that invoke these hooks. All of them need a look.

Order and conditions stay exactly as they are. `onSkip` still sets the delay to 0, clears the timers and then clears skipping. `onEnter` still requires `skipHand` and a clean behaviour entry 13. `onKey` is consumed only when not already skipping. In `onEvent` the state switch still happens before the pending action is cleared, as the comment insists.

Since behaviour should be identical, the useful tests are regression checks rather than new cases. They should confirm that a pending action triggers `switchState` with that id. They should confirm that `onKey` returns true once and false while skipping. They should confirm that `onSkip` leaves the delay at zero, the timers empty and skipping false. Finally, they should confirm that a subclass override of each renamed hook is actually invoked, which catches any subclass that was missed.